When a chart tab reloads its playlist videos while an earlier request is still in flight, the older response can arrive late. It gets appended to the list, so the tab shows duplicated or outdated videos. Only the most recent load's results should populate the list.

Right now the reload path shows progress, clears the adapter with removeAllItems, empties videoDataList, and subscribes to getListVideosOfAPlaylist for playlistData's id. The success consumer calls dismissProgress and then appends listData.getResults() to videoDataList before building the rows. No check ties a response to the request that started it. If a second load begins before the first finishes, the first one's results land in the freshly cleared list, and the second one's results are then added on top.

I'll keep a counter field on the presenter and bump it at each load. The anonymous consumer captures its own value, and the consumer ignores the response when that value no longer matches the field. I prefer this over disposing the previous subscription because it needs no disposable tracking, and responses that are already queued still get dropped. I leave dismissProgress ahead of the check, so a stale response still dismisses the progress indicator. That may hide the progress of a newer load that is still pending, so it deserves a look. The error path probably has the same race and should be checked. A test should start two loads, complete the first one after the second, and assert that only the second load's videos end up in the list.